When two parking sessions on the active sessions screen each carry a violation, the "view violation" button on every row opens the same ticket. Whichever row happened to be drawn last decides which one. A user with, say, a ticket in Hartford and another in a second municipality cannot see the fine for the first one, because both buttons show the second. Each row's button should open the violation that belongs to that row's own session, so the user sees the correct spot and fine.

Today, while each group row is bound, the fragment reads the first violation of that row's session and stores its id in the fragment-wide `violationId` field. The existing comment admits the consequence: every bind overwrites the field, so the last row drawn wins. The click handler for `viewViolationButton` passes `thisSpot.getSubDomain()` together with that shared `violationId`. The subdomain therefore comes from the tapped row, but the violation id may come from a different session. It can point at a ticket in another municipality, or the lookup may fail altogether.

The simplest fix is to resolve the id at click time from the row itself. I'll do that through `sessions.get(holder.groupPosition).getViolations().get(0)`, cast to `ApprovalStatus` the same way the binding code does, and take its `getId()`. I'm keeping the "first violation only" rule and leaving `violationId` assigned during binding. It may still be read elsewhere, and that needs a check before anyone removes it. Storing the id on the holder would also work, but going through `groupPosition` keeps the handler in step with the list even when holders get recycled. The button only shows when the session has violations, so `get(0)` should not hit an empty list. It is still worth confirming that the button stays hidden for sessions with no violations. The comment in the binding block should be updated to describe the new behaviour.

The test buys two sessions in different municipalities, V1 and S1, and waits until both groups are listed. It issues a different violation on each through the fake API server, runs the polling service, and then taps each row's button in turn. It should check that the dialog message shows that row's own fine: $35.00 for V1 and $25.00 for S1. If both buttons pointed at one ticket, one of those checks would fail.